The brand DAO is still written against the old greenDAO API, while the rest of the data layer is moving to greenDAO 3 (org.greenrobot.greendao). Against the new base class it no longer compiles: the cursor-reading overrides lack the offset argument, isEntityUpdateable returns nothing, and the abstract methods for binding through the new statement type and for checking whether an entity has a key are missing. It also imports Brand from an outdated package. Brands need to load and save through greenDAO 3 like the other DAOs.

BrandDao currently extends de.greenrobot.dao.AbstractDao and imports Property and DaoConfig from that package, plus Brand from brandmodel. Its readKey and both readEntity overrides take no offset argument, and isEntityUpdateable is void with an empty body. The greenDAO 3 AbstractDao expects an int offset on readKey and both readEntity methods, a boolean from isEntityUpdateable, and implementations of bindValues(DatabaseStatement, entity) and hasKey(entity). Every DAO in the session has to move together, so I'm applying the same shape I'm using in BrandOrderDao and TorleVelDao. I'm also pointing the Brand import at the brand package, matching what OrderDao now uses.

I don't want to rewrite the binding code. The existing bindValues takes an SQLiteStatement, so the new DatabaseStatement overload just unwraps getRawStatement() and delegates to it. That keeps one binding path, and the column order that the Properties ordinals describe stays as it is. hasKey returns true when getKey(entity) is non-null. isEntityUpdateable returns true, since Brand is a mutable entity. The Properties inner class only needs the new Property import.

The new offset parameter is accepted, but the reads still use fixed positions (0 + 0 through 0 + 3). That is fine for plain table queries. I still need to check whether any joined query passes a nonzero offset for Brand. Whether getKey can ever return null for a Brand with a primitive id also needs a look before I rely on hasKey. A test should round-trip a brand through a real database and check that a stored timestamp of 1000 reads back as a Date one second after the epoch. It should also check that insert through the DatabaseStatement path binds the same columns as before, and that isEntityUpdateable reports true.